SelectionContent still imports and casts to the external androidx Composer. It calls that API's methods for skipping, remembered slots and group ends. The rest of the UI code is moving to the project's own composer interface. The sibling content classes, such as DeleteConfirmContent, already use that interface's names. This class is now the odd one out and no longer fits the composer that callers hand it, or the types that SelectionBar.show and ContentColorDefaults.resolveColors expect.

The selection top bar should work against the project's composer. Its caching, skipping and group behaviour must stay the same. The colour palette should be passed as a palette value, not a raw long.

Right now invoke casts its first argument to androidx Composer. It returns early through getSkipping and skipToGroupEnd when the low two bits of changed equal 2. It caches four callbacks through changedInstance, rememberedValue and updateRememberedValue, comparing against Composer.Companion.getEmpty(). Each branch closes with endReplaceGroup. In the non-selection branch, ColorPalette.Purple is held in a long before it goes to ContentColorDefaults.resolveColors.

The problem is type mismatch, not logic. Other files in the same change drop their androidx and kotlin imports. They call isSkipping, changedRef, changedObject, getNextSlot and updateValue on the project's composer types, and they close groups with startDefaults. This class is the holdout. The composer it receives, and the one it passes on to SelectionBar.show, SelectionLayout.show and ComposableLambdas.composableLambda, should be the project's type, UiComposer. The palette local also has to become a ColorPalette, because Purple is probably a ColorPalette value now and not a packed long.

I want to rename the calls one for one rather than wrap the project's composer in an adapter that mimics androidx. An adapter would keep a second vocabulary alive, and this file would look different from DeleteConfirmContent. So I drop the import and change the cast and local to UiComposer. I map each call to the name the project interface uses, the same way the sibling classes do. The early-exit path becomes isSkipping followed by endRestartGroup. The closing calls in both branches become startDefaults. The unchanged startReplaceGroup(487103175) stays as it is, so I still need to check that UiComposer really exposes that method under that name.

The empty sentinel needs care. I compare the slot against UiComposer.Companion.EMPTY, typed as UiComposer.Companion.EmptyValue, with identity ==. I must use that exact instance, or every pass would look like a first pass and rebuild the callbacks. The order and count of composer calls per pass must not change. I keep the non-short-circuit | across the three changedRef calls for source, list2 and viewModel, so every check runs on every pass. I also keep the same sequence of four getNextSlot reads.

The caching rules stay exactly as they are. The clear action, a RetryAction bound to viewModel's clearSelection, is rebuilt only when viewModel changes or the slot is empty. JoinMessagesAction is rebuilt when source, list2 or viewModel change. SetTrueAction3 and ToggleStateAction3 are created only when their slots are empty, and afterwards keep the holders they first captured. The flag 221184 to SelectionBar.show stays as it is. So do the 3462 and 178 passed to SelectionLayout.show. Beyond this file, the callers that build SelectionContent probably need the same composer type, and that is worth a look.

A test should pin down the following. When (changed & 3) == 2 and the composer is skipping, invoke returns Unit.INSTANCE without reading any slot. Across two passes with unchanged inputs, the same four callback instances come back. Changing only viewModel rebuilds the clear and join actions but not the select and toggle actions. Changing source or list2 rebuilds only the join action. It should also confirm the number of getNextSlot and updateValue calls per pass, so a stray short-circuit cannot shift the slot table.